The performance overlay code in the game loop canvas builds its bucket report lines (the "( 0%-30%) are …" through "(>180%) are …" rows) with an extra pair of parentheses around each percentage argument passed to append. The parentheses do nothing and make nine near-identical lines harder to scan and compare. The same clutter appears in a few other canvas and random-number classes. I want these expressions written plainly, with the overlay text exactly the same as it is now, so the reporting code reads cleanly and later edits are less error-prone.

Right now each of overlayText[2] through overlayText[10] is built with a StringBuffer chain: a label such as "(30%-60%) are ", the raw bucket count, " ~ ", the percentage, and "%". The percentage argument is written as (bucketX*100/sampleCount), wrapped in its own parentheses inside the append call. Those parentheses sit directly inside the method-call parentheses, so they group nothing. The expression inside them is already evaluated as a single argument.

Java's * and / have the same precedence and associate left to right, so bucket30To60*100/sampleCount is (bucket30To60*100)/sampleCount whether or not the outer parentheses are there. The multiply-before-divide order is the one that matters here. It keeps the integer percentage from collapsing to zero, and it is what the code does both before and after. Removing the outer pair changes neither the order nor the int type of the result, so append still gets the same int. A bucket of 3 out of a sampleCount of 10 still gives 30, for example.

I am only dropping the redundant outer parentheses. I am not rewriting the lines, for instance by pulling the percentage into a helper or looping over an array of buckets and labels. A loop would be tidier, but it would mix a behavioural refactor into a purely cosmetic one, and it would risk changing label text such as the leading space in "( 0%-30%)". The FPS line (overlayText[0]) and the time-slice line (overlayText[1]) carry no redundant wrapping, so they stay as they are. The statsStartIndex bookkeeping after the block is not touched. The existing comment about the division throwing ArithmeticException concerns sampleCount itself. This cleanup does not alter that arithmetic, and any change there belongs in a separate piece of work.

The same kind of cleanup goes into a few sibling classes at once, so the style is consistent. In BoundedRandom the parentheses around this.next(31) come off the power-of-two branch. In ReboundCanvas a doubled ((textTop) - …) in the setClip height becomes a single group. In MenuCanvas (timer) * (i + 1) becomes timer * (i + 1) in both drawString calls. In each case I need to confirm that the parentheses being removed wrap only a single operand or an already-grouped subexpression. In the ReboundCanvas clip, the inner group must stay intact, because it is subtracted as a whole.

Since behaviour must not move, a test should pin the exact overlay strings for fixed bucket counts and a fixed sampleCount, including a case where the count times 100 does not divide evenly, so truncation still matches. Similar checks fit elsewhere. BoundedRandom with a seeded instance and a power-of-two bound should still return values in 0..n-1 in the same sequence. The menu x offsets and the rebound clip rectangle should be identical for a few sample timer and tick values.